The canvas detail view model no longer matches the types the rest of the app exposes. Image download status lookups, related-record results, sub-form data, related email rows, note associations and canvas template data are all handled with loose or wrong types. The tax value for multi-select options is built through an unrelated media library class. The email filter fetch stops after one value by cancelling from inside its collector. I want the view model brought in line with those APIs so it builds and keeps its current behaviour: same reload order, same rule runs, same null and empty handling.

Today the view model talks to several collaborators with loose types. imageDownloadStatusSynchronousUseCase.execute is called without a type argument, and then the result is cast to Boolean or parsed as a number. getRelatedRecords returns Any? and fills a captured var from onSuccess. getCanvasRootParent reads size and canvasRootParent straight off result.data. The related email rows are MutableMap<String, Any?>, and the Notes branch gathers associated records as strings. Those signatures have moved on. The status use case now takes a type parameter, the related records call yields a RelatedRecordsResult, and associatedRecords is a nullable list of RecordDetails. So each call site needs the matching type and null handling.

Some of these are real bugs, not only typing. The TAX branch of the multi-select options calls getTaxJsonValueForServer on androidx.media3's BackgroundExecutor. That class has no business here, so I drop that import and call FormUtil instead. subFormDataMap is a ConcurrentHashMap whose declared value type is nullable. As its own comment says, a null value there throws NullPointerException. I am making it a LinkedHashMap of LinkedHashMaps with non-null values. That fits the insertion-order note above it and removes the null case, but every writer of this map probably still needs a look. The email filter fetch currently collects the flow and calls cancel inside the collector. That cancels whatever scope runDBOperations provides rather than just ending collection. firstOrNull takes one emission and returns, which is what the comment says is intended.

For the related emails I use a String map. The JSON round trip then yields strings, with the Boolean isSent read as "true" or "false". The is_detail_view_record_last flag stays a string set at index minOf(size - 1, 2). relatedMailList then gets a copy typed as a list of read-only maps. insertAdditionalFieldDisplayValues now accepts a list of read-only maps and casts each row back to a mutable map. This relies on every caller building its rows as mutable maps: fetchRecord, the MxN copies and the Gson mail maps. I note that assumption in a comment, since a read-only row would fail at the cast. In getCanvasRootParent I cast result.data to CanvasData once and read both size and root parent from that. I also pass layoutId.orEmpty(), because the request no longer takes a null.

Several call sites move to named helpers: the rule run, the related list rebind, the more-actions loader, the template download, the refresh bodies for MxN, all-lists and deals stage, and the hide-or-show callbacks for the layout rule executor. The behaviour each one wraps stays as the comments describe, for example "every related list, then view-more, then rules". I also add a downloadImage entry point that launches the bounded request on IO. getTeamModuleProfileIdUC becomes internal so code outside the class in the same module can reach it.

Edge cases I want to keep intact. getImageDownloadTime must still return 0 when the lookup fails, when the data is null, or when the value is not numeric. isImageDownloaded and the fetch-in-progress check must still treat any non-success as false and not in progress. getRelatedRecords must still return null for the Emails list and when the fetch fails. The Notes branch must treat a missing associatedRecords as empty, and only records in offloadedRecordIds may contribute. getActionButtonIdAndName keeps its early return on the first unmapped system button; it just reads through getSystemButtons().

Other files must move with this. The canvas client use case gets the same typed status calls, and its picklist maps narrow to plain String values. A test should pin the zero fallbacks of getImageDownloadTime, the last-record flag position for one, two and four emails, and a single emission from the filter flow. It should also cover null associated records on a note, and a failed related-records fetch returning null.